The method that fetches product info before opening the set-order detail screen takes its two views under the opaque names `tv` and `tv2`. A reader cannot tell which view is which. The parameters should have names that say what each view is, with behaviour unchanged.

Today `dealPackgeType` takes two views, `tv` and `tv2`, along with a `YoShopProduceInfo`. It disables both views and shows `Loading`, then calls `getManagerUseProductInfo` with the product key id. On success it navigates via `goSetOrderDetailActivity`, cancels loading and re-enables both views. On error it shows a toast, re-enables both views and cancels loading. The names `tv` and `tv2` hint at TextViews and don't say which tapped element each one is. From how the callers probably pass them, they are the quantity view and the product view, so I'll call them `numView` and `productView`.

This is only a rename. I keep the parameter types as `View` and keep the `final` modifiers, because the anonymous listeners capture them. The order of enable and disable calls stays as it is. The callers pass the views by position, so nothing else needs to change, though I should check that they really pass the number view first. No test is needed beyond confirming the views still toggle the same way.